Several overridden callbacks use meaningless parameter names like `i`, `b` and `i1`. One case is the gender wheel's item-selected listener in SelectGenderDialog. A reader has to look up the interface to learn what each argument means. The names should say what the values are.

In SelectGenderDialog, the anonymous WheelView.OnItemSelectedListener<GenderDTO> overrides onItemSelected with its last int parameter named `i`. That argument is the selected index on the wheel. The body never reads it. It puts the GenderDTO into a Bundle under AuthActivity.SELECT_GENDER, and the comment notes that it is sent on every wheel change while the dialog stays open. I plan to rename `i` to `position`. The override signature and runtime behaviour stay exactly the same, because Java parameter names don't take part in overriding.

The same placeholder naming shows up in the sibling wheel dialogs: SelectIDTypeDialog, SelectFlySceneDialog, SelectDriveTypeDialog and SelectCategoryDialog. It also appears in LayerDialog's onCheckedChanged (`b` becomes `isChecked`) and in PersonDataHelper's clientOnUpgrade (`i`, `i1` become `oldVersion`, `newVersion`). I fix all of them together so the naming is consistent. Since nothing reads the renamed parameters, the rename can't break any use of them, and no new test is needed. Compiling the project is enough to confirm the overrides still match.